The wait-pay and cancelled order list shows stale or wrong content as rows scroll and get recycled. A row can keep the product list of an earlier order. Its notice strip or divider can stay hidden after passing through a waiting-for-delivery row. Opening a product can carry a leftover refund state into the order detail screen. Tapping "refund details" on an order with no detail rows can open the wrong refund, or none. Each row should show only its own order's products, strip, divider and refund link, however the list scrolls.

This adapter's onBindViewHolder configures each order row. It attaches a product adapter to boxContentList only when the order has detail rows, and it builds a detailBean from the order's fields inside that branch. The status branches then toggle divider, bottomButtonsLayout and expressStatusLayout. The WAIT_DELIVERY branch hides all three. The cancelled branch and the ORDER_NOT_PAID branch never turn the strip and divider back on, so a recycled holder keeps whatever the last row left. The same holds for the product list: when an order has no details, the old adapter stays attached and the previous order's items show.

The refund-details click uses detailBean.orderId. The existing comment says that value is copied only when the order has detail rows. In the branch where that button shows, it can be empty or stale, and it should be order.orderId. When a product is tapped, detailBean goes to ActivityNavigator.openOrderDetail. From this list it is not a refund flow, but isRefund may be set elsewhere or left over from reuse, so I reset it to false right before navigating.

I keep the fix in the existing style instead of restructuring binding. The ORDER_NOT_PAID branch already hides every menu button first and then enables the needed ones. I take the same approach here: each branch that wants a view visible sets it explicitly. The cancelled branch shows the greyed expressStatusLayout. ORDER_NOT_PAID shows divider and expressStatusLayout. The no-details case clears the list by setting a null adapter. Resetting every view at the top of the method would also work, but it touches more code, and the rest of the adapter may depend on the current order of steps. The later branches still need a look for the same pattern.

Tests should bind a WAIT_DELIVERY order, then a cancelled and an unpaid order, into one holder and check that the strip and divider are visible. They should bind an order with details, then one without, and check the list is empty. Refund details must open with the order's own orderId. The detail screen must receive isRefund false.